On the judge/comment list screen, load-more can fire again while a request is still in flight. The loading guard resets as soon as any single reply finishes, and a page request did not mark the screen as loading in the first place. When the count reply comes back before the first page, a scroll triggers a duplicate page request. Load-more should stay blocked until every outstanding request has ended.

Right now refreshState is meant to gate onLoadMore: while it is LOADING nothing more is sent, and onFinished sets it back to START. But the method that builds the comment-list params and calls getDataFromNet with STATUS_COMMENT_LIST never sets LOADING itself. And onFinished resets to START after whichever reply lands first. The screen issues more than one request at once, the count and the first page at least. So the count reply finishing early reopens the gate while the page is still pending, and a scroll then asks for a page that is already on its way.

I'll keep the existing two-state flag rather than add per-request flags. A plain requestCount incremented in getDataFromNet, the single funnel every request goes through, is enough. onFinished decrements it and only restores START at zero. The page-request method sets LOADING right after sending. The stop-refresh and stop-load-more calls stay unconditional, since either indicator may be showing. onFinished probably runs for success, error and cancel alike; that still needs a check, because a missed callback would leave the gate shut forever. A test should fire the count and page requests, finish the count first, and assert that onLoadMore still sends nothing until the page finishes.